The database helper does not build against the ORMLite library it extends. It calls a parent constructor that takes only a context, which is not one the library provides, and its upgrade code runs raw SQL through an unclear `x0` method that the Dao interface does not have. Because of this, the app cannot open its local database or apply the schema upgrades for stored transactions, cards and tokens. The helper should compile, open the database under the app's chosen name and version, and run the existing ALTER TABLE migrations when an older database is upgraded.

Right now `DBHelper` passes only `context` to `OrmLiteSqliteOpenHelper`. That helper needs a database name, an optional cursor factory and a schema version. Without the version, Android's open helper has nothing to compare against the stored version, so `onUpgrade` and its `oldVersion < 3` and `oldVersion < 6` branches would never be reached in a meaningful way. The class already uses `DATABASE_NAME` and `DATABASE_VERSION`, so I'll pass those, with `null` for the factory to keep SQLite's default cursors. I still need to confirm that `DATABASE_VERSION` is high enough to cover the highest migration branch.

The migrations call `dao.x0(...)` with plain ALTER TABLE strings. It is unclear what `x0` is meant to be, but the ORMLite Dao method for running a raw non-query statement is `executeRaw`. It takes the SQL string, returns a row count that these callers ignore, and throws `SQLException`. That matches the existing catch blocks: the transaction migrations catch `SQLException`, and the card/token block catches `Exception`, so no try/catch needs to change. I considered going through the `SQLiteDatabase` passed to `onUpgrade` and calling `execSQL`. I'm staying with the Dao because the surrounding comment relies on `getTransactionDao` caching the Dao for later calls, and keeping that path leaves the structure as it is. Other places in the project may also call `x0` on a Dao, so I should search for them and apply the same fix.

One edge case is a column that already exists, for example after a partly applied upgrade. `executeRaw` will throw, the block logs the error through `Logger2`, and the remaining statements in that block are skipped. That is the current control flow and I'm not changing it here. A test should create a database at an older version, such as 1 or 5, reopen it with the helper, and check that `stan`, `terminalId`, `salt`, `hash`, `redemptionAmt` and `loyaltyProvider` exist on the right tables. A second test should check that a fresh install opens cleanly at `DATABASE_VERSION`.